The chart editor's parameter panel always shows its difficulty, composer and charter fields empty. This happens even when I just typed those values in the new-chart form, and even when I reopen a saved draft that has them. Whatever is still in the panel is what gets kept, so the values are easy to lose. Imported chart packs have a second problem: they open under the name of whatever folder they were unpacked into, not their real title. The editor should show the chart's real details and name, both after creating a chart and after loading one.

Right now the parameter panel builds its three info fields ("难度", "曲师", "画师") with an empty initial text and a ChartFieldWatcher on each. Nothing ever puts a value into them. For a new chart, onCreate copies chart_charter, chart_composer and chart_difficulty from the intent straight into the charter, composer and difficulty strings, so the data exists but the panel hides it. For a chart opened from a path, nothing reads those details at all, so the panel and the fields both start blank. For an imported pack, chartName comes from the parent folder of pack.chartFile, which is an extraction directory and says nothing useful to the user. The home-fragment import path sends no name either, so onCreate falls back to dir.getName() there too.

I want the panel's text to be the single source. I'll keep references to the three EditTexts in an array, infoInputs. A setChartInfo method will set their text, turning nulls into empty strings with nz. The watchers already copy edits into the fields, so putting the values in through the inputs fills both the panel and the strings in one step. Assigning charter, composer and difficulty directly would leave the panel out of step again. One thing to check: in the new-chart branch, setChartInfo runs inside onCreate, so the panel must already be built when that branch runs. Otherwise infoInputs holds nulls there. I also drop illustratorName, which I expect has no remaining users; the compiler will confirm.

For loaded charts I'll add showChartInfo(chartPath), to run from the load-complete runnable next to refreshLineFields. Its first source is the chart folder's info.txt, or info.json when info.txt is missing, read through InfoFileUtils. After that it scans ChartLibrary.loadList for KIND_MAKE entries. An entry whose chartFile equals the path wins, because that is where saved drafts keep their level, composer and charter. If neither source exists, I pass an array of nulls, which shows blanks rather than failing.

For names, a static packName(context, pack, uri) serves both import routes. The editor's own import calls it, and the home fragment calls it, passing the result through a new chart_name extra on openChartEditor. Its order is: the info file's name when there is one and it isn't empty, then the picked document's OpenableColumns.DISPLAY_NAME, then uri.getLastPathSegment() if the query throws or returns nothing. It strips a trailing ".zip", matched case-insensitively with Locale.ROOT. When an opened path comes with a chart_name extra, onCreate uses it over the folder name. Library cards pass null and so keep the folder name. The fragment's runnable has to carry the music path and the name together now, so its fourth argument becomes a two-element array.

Related fix: when a load fails and the editor still has no chart, the load runnable should finish the activity instead of leaving an empty editor open.

Tests should check several things. A chart created with difficulty "HD", composer "you" and charter "me" shows exactly those three values in the panel. Reopening the saved draft shows them again, and ed2.charter is "me", which proves the watchers filled the field. Writing a truncated JSON over the draft makes the reopened editor finish. Opening an imported pack gives the editor the pack's title ("Frost Step" in the fixture) rather than the extraction folder's name.